When a friend opens an invitation link and signs up, the inviter gets no credit. The link hands off to the main screen with the referral carried in the intent extras, but sign-up only picks up a referral that comes from a dynamic link. A new user who arrives through an invitation should be counted as the inviter's referral.

Right now startInvitationListener sets a referral id only when the dynamic-link lookup returns a link. It reads the "referral_id" query parameter, then calls startLogin, and startAuth sends whatever id has been stored. The invitation path probably works differently. The old test showed InvitationPostActivity finishing and starting MainActivity with a FirePush extra that holds the referral id. No dynamic link comes back on that path, so the id is dropped.

The fix is to read the FirePush parcelable from getIntent() and fall back to its getReferral_id() when link is null. The dynamic link still wins when both are present. If neither is present, nothing is set. The id must still be stored before startLogin is called. The doc comment needs to mention the fallback. I still need to check that this intent is the one that carries the extra from InvitationPostActivity. The test should drive the whole flow: the inviter signs up, a friend opens the invite URL, the friend signs up, and the inviter's pending referral count becomes 1.